The prerequisite task's shortfall path has no test coverage. When the bank holds only part of the clay, copper and iron needed for Doric, the task should buy exactly the missing amounts on the Grand Exchange and stay anchored where the player stands. A regression here silently over-buys or stalls the quest setup, so this path needs a test.

The existing test in PrerequisiteTaskTest covers the happy path. The player ends up carrying 6 of item 434, 4 of 436 and 2 of 440 at PrerequisiteTask.doricSpot, and the first dialog option is chosen. Nothing checks what happens when the bank comes up short. That branch probably works in two cycles. One cycle notices the shortfall, sets PrerequisiteTask.buying and fills PrerequisiteTask.purchases. A later cycle passes that queue to GeOfferManager. I want to fix that behaviour in a test without touching production code.

The scenario I'll set up has the bank holding 6 of 434, 1 of 436 and 10,000 coins, with the bank open. From that I expect exactly 3 of 436 and 2 of 440, in that order. So 434 must be skipped because it is already covered, and coins must never show up as a purchase. Because buying and purchases are static, I reset them first so state doesn't leak in from other tests. I'll assert buying after the first cycle. After the second I'll check GeOfferManager.itemIds, its quantities, and that its anchorPoint is the player's current tile. I still need to check that the ordering of itemIds is deterministic, so comparing against a List is reliable.